Jammed timecode shows impossible hours once the elapsed time runs past a day. The hour value keeps climbing instead of rolling over at midnight, and past 127 it wraps to nonsense. Hours should stay within 00–23 the way a timecode clock does.

Right now jamHours is `(byte) (totalSeconds / 3600)`. Minutes and seconds are both reduced modulo 60, but hours are not reduced at all. Once the drift-corrected totalSeconds passes 86400, the hour goes to 24 and keeps rising. The only wrap comes from the byte cast itself, past 127. Timecode is a 24-hour clock, so hours should fold back to 0 at midnight. The fix is to take the hour count modulo 24 before the truncating cast, which matches the pattern the minutes and seconds already follow. Masking the byte would not work, because it still gives values of 24 and above.

The comment about wrapping needs updating too. A negative totalSeconds would still give a negative hour, and this change leaves that as it is. A test should pin 3725.5 s at 25 fps to 01:02:05, frame 12. It should also check that 86400 + 3725.5 s gives the same result, and that 23:59:59 rolls over to 00:00:00 one second later.